Tapping the M-POV logo on the home screen to see the box's firmware version has two problems. The device request runs on the UI thread, which can freeze the screen. The version text is also cut at a fixed length, so "1.0.12" shows as "1.0.1", and a reply without a version can crash. Separately, the home screen keeps polling and updating its status after it is destroyed. Both need fixing.

At the moment the logo click handler wraps the version lookup in MainActivity.INSTANCE.runOnUiThread. That means find_version.getDeviceName(MainActivity.mIp), a network call, runs on the main thread. The parsing takes indexOf("version") + 11 and then exactly five characters. Any version longer or shorter than five characters comes out wrong. When the key is missing, indexOf returns -1, so the start index is 10. That reads unrelated text, or the substring throws when the reply is short.

My plan is to run the request on a plain background thread and post only the toast back with this activity's runOnUiThread. The toast has to be built on the main thread, and there is no reason to go through MainActivity's instance for it. For parsing, I read from the start index up to the next double quote. I show the toast only when the key was found (index greater than 10) and a closing quote follows it (end greater than index). Otherwise the user sees nothing instead of garbage or a crash. The version string captured by the inner runnable must be final.

In onDestroy only messages 10 and 20 are dropped today, and the timer keeps running. That timer probably posts message 5 to drive the status updates. I cancel the timer when it is not null and also remove message 5, keeping the existing removals. Tests should pin down two things. A longer version such as "1.0.12" must appear in full, and because the toast now arrives asynchronously the test must wait for it. After destroy, the status text must stop changing.